The group chat screen and its message bean are hard to read and risky to edit. Message types are compared against bare numbers: 5 means a gift and 1 means text. The "@ user" picker uses a literal request code. Some locals have vague names like `str`, `groupTalkHistoryBean1` and `temp`. There are redundant casts and a throwaway variable in `deleteMood`. I want these cleaned up with no change in behaviour, so the next person touching gift splitting, text sending or the at-user flow understands them without guessing what the numbers mean.

Today `GroupTalkActivity` decides whether a message is a gift by checking `messageType == 5`. It does this in two places: the history loading loop that splits a gift into one row per entry in `toUserReturn`, and the append path that does the same split for a live message. Over in `GroupTalkHistoryBean`, the factory methods and the "unsupported version" fallbacks set `messageType = 1` for text. `openAtUserPage` starts the picker with the literal 1109. None of this is wrong, but the meaning of each number lives only in nearby comments, and the gift and text values are spread across two files that have to agree.

I'll use named constants on `GroupTalkHistoryBean`: `MESSAGE_TYPE_GIFT` and `MESSAGE_TYPE_TEXT`. That puts the definitions next to the field they describe, so both the Java bean and the Kotlin activity read the same source. For the request code I'll use `REQUEST_CODE_UC_LIST_AT`. The one thing to confirm is that the result handler checks against the same name, or at least the same value 1109. If the two drift apart, the at-user selection would silently stop coming back. Likewise `MESSAGE_TYPE_GIFT` must equal 5 and `MESSAGE_TYPE_TEXT` must equal 1. The server data and any other readers of `messageType` still compare against those raw values, and I should grep for other bare 1 and 5 comparisons while I'm there.

The renames are about intent. `sendTextMessage(str)` becomes `text`. The per-recipient copy `groupTalkHistoryBean1` becomes `receiverGiftBean`, because that is what `cloneGift` returns. In the bean, `cloneGift`'s parameter `temp` becomes `receiver`, and the Javadoc is updated to say the charm value, return coin and receiver details come from it. In `deleteMood`, `offset` is copied straight into `selection`, so I'll read `selectionStart` into `selection` directly. The two-character check before the cursor stays as it is.

Several casts can go because the compiler already knows the type. In the send-status update, `item` is compared to `message` and then cast to `GroupTalkHistoryBean` just to read `messageSendStatus`. The list element is probably already typed that way, since the next line assigns to `item.messageSendStatus` without a cast. In `onBindViewHolder`, the donate, system-v1 and rich-text branches cast `listHelper.messages[position]` to a nullable `GroupTalkHistoryBean`, and the system-v1 and rich-text branches then safe-call `universalMessageInfo`. I'll drop those casts and keep the safe calls, so a null entry still reaches the holders as null. I'm leaving the `OtherMessageHolder` branch alone for now; it still has its cast, and it's outside this pass.

One alternative the code hints at is an enum for message types. I'm not doing that here. `messageType` is an int that is parsed, stored and compared in many places, and switching it to an enum would ripple far beyond a readability pass. Int constants keep the field's type and the wire values exactly as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. A gift message with three receivers must still produce three rows that share `realMessageId` and `sendTime`. The top gift animation must still be queued only on the first load and only when `giftAnimPlayedState` is not "1". Locally created text messages and the unsupported-command fallbacks must still carry the text type. A whitespace-only input must still show the toast and clear the field. Picking a user from the at-user page must still deliver its result back to the activity.